The RecyclerView adapters build a view holder, put it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The wanted outcome is that these factory methods return the new holder directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In ArticleListUltAdapter, onCreateHeaderViewHolder inflates article_header_layout, wraps it in an anonymous RecyclerView.ViewHolder, stores that in vh, and returns vh. onCreateViewHolder does the same with holder, built as new ArticleListHolder(v, true). Neither local is read again or changed before the return. It is only a name that exists to be returned, which is why linters flag it. Returning the constructor expression directly is the minimal fix. Adding suppression annotations or comments would keep the clutter and only hide the warning.

Behaviour stays the same: the same layouts are inflated with the same parent and attach flag, and the same holder types and constructor arguments are used. The anonymous subclass still compiles when returned inline. The same pattern appears in ArticleListByTagAdapter, ArticleCommentAdapter, FeedRecyclerAdapter, SubjectCommentAdapter and PointAllGoodsAdapter, so I'm applying it there too. Other adapters probably need a look. No new test is really needed; the existing adapter behaviour plus a successful build pins it down.